The HTTPS client built in OkHttpsUtil accepts any server hostname, even when the certificate was issued for a different name. Connections should only succeed when the server's certificate matches the host being contacted, checked the same way the platform normally does it.

OkHttpsUtil builds its client with a socket factory made from the supplied certificate stream. It also installs an anonymous HostnameVerifier whose verify method returns true unconditionally. So the trust material is checked, but the name on the certificate never is, and a certificate for any host is accepted for every host. I want real name matching without reworking how the client is built.

The smallest fix keeps the anonymous verifier and has it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That needs the javax.net.ssl.HttpsURLConnection import. I could drop the hostnameVerifier call and let OkHttp use its own default. But delegating keeps an explicit hook in place and uses the platform's standard check, and the rest of the builder stays as it is.

One edge case needs care. Servers reached by IP address or by an alias that is not in the certificate's subject names will now be rejected. Any certificate loaded through the input stream must therefore carry the correct names. A test should show that a request to a host matching its certificate succeeds and that a mismatched name fails the handshake with a peer-verification error.